The crop fragment's binding exposes its views under generic names: firstImage, secondImage and recyclerView. Fragment code cannot tell which image is confirm and which is cancel. The fields should carry role-based names that match the other editing fragments, so that call sites read clearly and consistently.

FragmentCropBinding currently stores the two ImageViews and the RecyclerView in public final fields named firstImage, secondImage and recyclerView. The names say only what type each view is, not what it does. The first image is the confirm button, the second is cancel, and the list is the crop options. I rename the fields to ivConfirm, ivCancel and rvCrop. I keep the constructor signature, its parameter order and the local field count of 0 as they are, so the subclass and the binding table that construct this class need no edits. Renaming only the fields, not the parameters, keeps the change small.

The sibling bindings for filter and sticker get the same treatment, so the naming stays uniform. Every fragment that reads binding.firstImage, secondImage or recyclerView for the crop screen still has to be updated, or it will not compile. A test should check that ivConfirm, ivCancel and rvCrop hold the first, second and third views passed to the constructor, in that order.